The activity detail screen's message handler no longer matches the detail screen or the activity cache. Praising, reloading or deleting a participation should refresh the participant list and redraw the detail. When a non-creator deletes their participation, the cache should stop tracking that activity so other screens stay consistent.

DetailHandler switches on msg.what. Codes 768 and 256 call activity.refreshComments(), and 256 also shows the praise toast. Code 512 calls activity.showActivityDetail(). Code 1024 toasts the deletion, refreshes, and for a user who is not the creator removes activeId from ActivityCache's getCache(). The detail activity now names these operations refreshJoinList() and showDetail(), and what they reload is the join list rather than comments. ActivityCache now tracks activities through getCreatedActivityIds(), so the handler has to call the new names. The branch logic stays as it is: the same codes, the same toast text and the same creator check against UserSession.

When removing from the id collection, I box with Long.valueOf(activity.activeId). If that collection is a List, a bare numeric argument could be taken as an index, or fail to match the stored Long values. The code comment still describes dropping the cached activity for non-creators. A test should check that after a non-creator's 1024 the id is gone from the cache, that a creator's id stays, and that 256 and 768 both refresh the join list.